The calendar and state helper code is hard to read and review. Calls like `h0`, `e0`, `u`, `c()`, `contents.m`, `KotlinxInstant.l`, `CalendarDayOfWeek.k` and `CalendarDialogWidgets.a` give no hint of what they do. The comments that explain them repeat the same opaque letters. I want these helpers and fields to carry names that say what they are: remember-updated-state, mutable state, time picker state, arity, clear/contains/get/set, min/max instants, epoch seconds and nanos, the zone id, and the day dialog. Behaviour must not change. This matters because every change to the calendar screen currently means tracing single letters back to their definitions.

Much of this file is Compose-style glue around the calendar screen, and its calls go through members whose names say nothing. `SnapshotStateFunctions.h0` is used wherever a value is wrapped so the latest copy is visible to effects. `e0` creates a fresh mutable state, such as the picker's open flag starting at false. `TimePickerState.u` builds the time picker from an hour and minute. In the crossfade bookkeeping, `contents.a`, `b`, `m` and `g` are clear, contains, set and get on the per-key lambda map. In `currentYearMonth`, `KotlinxTimeZone.b`, `SystemClockSource.a.j`, `KotlinxInstantFactory.l`, `KotlinxInstant.l`/`m`, `now.j`/`now.k` and `zone.a` are the zone factory, the clock kind, the instant factory, the min/max clamps, epoch seconds, nanos and the java zone id. The logic is correct. The problem is only that a reader has to look up each letter.

The fix is a rename at the declarations, and then every call site and comment follows. I am naming things after the concepts they already implement: `rememberUpdatedState`, `mutableStateOf`, `rememberTimePickerState`, `getArity`, `clear`/`contains`/`get`/`set`, `MIN`/`MAX`, `epochSeconds`/`nanosecondsOfSecond`, `zoneId`, `SYSTEM.kind`, `fromEpochSeconds`, `today`, `CalendarDayOfWeek.all`, and `CalendarDialogWidgets.dayDialog` plus `DpVectorConverter`. One option is to leave the members alone and rely on the explanatory comments, but the comments go stale and still force a reader to map letters to meanings. Wrapper functions with good names over the old ones would leave two spellings of everything, so I prefer a straight rename.

A rename touches more than this file. The same helpers are called from the settings repository, the calendar view model, the editor details screen, the interaction, colour and Dp animation helpers, and the calendar model classes. `CalendarYearMonth.j`, `CalendarMonth.a`/`b`, the `MonthCalendarState` fields and the list state's `h()`/`i()` should get descriptive names in the same pass so the model reads consistently. I have to sweep for every caller, including Java ones that go through `@JvmField`/`@JvmStatic`, because nothing else guarantees a caller was not missed. Comments that quote the old names also need updating, such as the note about `FunctionWithArity` reporting through `c()`, the clock-kind comment and the header-rotation comment. Otherwise they would describe members that no longer exist.

I am deliberately keeping the scope narrow. Composer calls like `a0`, `q`, `j0`, `M` and `R`, and fields like `item.b`, `keySelector.b`, `state.b` and `settings.a`, stay as they are for now. Renaming the composer surface is a much larger change and deserves its own pass.

The edge cases are about making sure nothing moves. The millisecond fallback clamps seconds below -31557014167219200 to the minimum instant and above 31556889864403199 to the maximum, and those bounds stay identical. The instant factory keeps its (nanos, seconds) argument order, so renaming it must not tempt anyone to swap arguments. The branch on clock kind 25 stays as it is. The arity check still yields -1 for unknown classes. The crossfade code must still clear before rebuilding lambdas and still replace in place a state whose key matches the target.

Since the intent is zero behaviour change, the build compiling across all callers is the first check. Beyond that, tests should pin down `isFunctionOfArity` for a `FunctionWithArity` and for fixed-arity classes, `currentYearMonth` returning the local year and month, and the week header rotating `CalendarDayOfWeek.all` so it starts on the configured first day. A crossfade test should confirm that switching targets keeps one entry per key.